SwitchRoomLayout still relies on the project's own ViewCompatHelper from tornevel, while neighbouring classes are moving to AndroidX ViewCompat. It should use the standard AndroidX compat API instead, so the homegrown helper can eventually go and view behaviour stays consistent across the codebase.

All three SwitchRoomLayout constructors call ViewCompatHelper.apply(this) right after super. What apply does internally is unclear from its name. Given how it is used on a root-ish FrameLayout, it is probably a request to have window insets dispatched to this view. Related classes such as PercentLayoutHelper and CompatLinearLayoutManager are already switching their ViewCompatHelper calls to the matching androidx.core.view.ViewCompat methods. That leaves this layout as one of the holdouts. I'll swap the import and call ViewCompat.requestApplyInsets(this) in each constructor, rather than keep a thin wrapper around it.

Before relying on this, I still need to confirm that apply really amounted to an insets request, and not some other setup such as a layout-direction or fitsSystemWindows tweak. If it did more, this swap would silently drop that. Calling requestApplyInsets in a constructor runs before the view is attached. That probably just marks it for a later pass, so it needs a check on older API levels. Remaining ViewCompatHelper references elsewhere also need a look before the helper can be deleted. A test should build the layout through each constructor, attach it, and confirm it receives insets without throwing.